Nil values in the `Setting` bean do not round-trip correctly. When a nil element is written, the `xsi` prefix may never be declared, which produces invalid XML. When a nil `Level` entry is read back, it is silently dropped, so the level list loses positions. Nil elements should serialize as well-formed XML, and nil `Level` entries should survive parsing in their original order.

Today `writeNil` writes the nil attribute using the four-argument `writeAttribute` with the prefix "xsi" and the XMLSchema-instance URI. Nothing ensures that prefix is bound in scope, so depending on the writer the output may carry an undeclared `xsi:` prefix. I will check with `getPrefix` whether the namespace is already bound. If it is not, I declare it with `writeNamespace` and register it with `setPrefix`, then write the attribute by namespace URI only. That reuses an existing binding rather than declaring it again on every nil element. It needs to happen right after the start element, before any other content, which is where it sits.

On parsing, a nil child currently has its text consumed and is otherwise ignored. For the repeated `Level` element this shrinks `listLevel`. I will add a null for a nil `Level` so indices are preserved. Other nil scalar fields just stay unset, which seems fine. A test should serialize a `Setting` with a null level between non-null ones and check that the output parses with `xsi` declared and the list keeps its size and order.